The integration tests for CBIP 1.0, CBIP 2.0 and CSA each log in to a sample account by hand. Several test classes carry their own private helper that builds a login request with the password "pwd" plus the client id and a session or login type, then checks the answer status. These copies differ slightly, and some do not check the status at all. I want one shared way for any test to get a client that is already logged in as a sample account over each protocol. Then the tests stay consistent and short, and a change to the login procedure is made in one place.

Right now Cbip10MmsTest has a static login() that opens ProxyServer.cbip(), sends Cbip10SessionTest.login(102, "pwd102", 1) and discards the Standard_Login_Resp without asserting its status. CsaSessionTest has login(clientId), which builds a Standard_Login against csa() and asserts status 0. ModuleControlTest inlines the same thing for account 103. MoPushTest holds the most general versions: cbip20(clientId, loginType), and cbip10(Client, clientId, sessionType), which works for both the CBIP 1.0 port and the CSA port, since both speak Standard_Login. Cbip10SessionTest also opens a cbip() client and logs in inline in loginActiveSubmitAndLogout.

The MoPushTest pair already covers every case, so I'm moving those two helpers into ProxyServer as public statics next to cbip() and csa(). ProxyServer then needs the JUnit assertEquals import and the login message classes. I'm keeping the cbip10 signature that takes a Client rather than a port flag. That way the caller picks cbip() or csa() explicitly, and one method serves both protocols without a boolean parameter. Putting an assertion in a framework class is acceptable here because ProxyServer is test support.

After that, each test's private helper goes away, along with the imports of the login classes it leaves unused. Cbip10MmsTest then calls ProxyServer.cbip10(ProxyServer.cbip(), 102, 1) directly. It gains a status check it didn't have before, so a failed login now fails at the login step rather than later. ModuleControlTest only needs the login side effect, so it logs in and closes right away. Cbip10SessionTest's own login(...) builder may still be used by other tests there, so I leave it. No new test is needed. The existing suites exercise the shared helpers, and they should pass unchanged.